The shop tests cover buying goods but never the case of a user who has no delivery address yet. Such a user must be told to add one (请添加地址) before an order is made. Add coverage so that this behaviour stays pinned and cannot quietly regress.

The shop suite logs in a buyer, opens the order screen and checks payment. Account 13800000002 probably has no saved address in the backend fixture; I still need to confirm that. I'll use it to buy goods "101" through GoodsOrderActivity.startBuyAct. The order screen is a RecyclerView, so the pay-type rows may not be laid out at first. I wait for textAllPrice to read "¥ 199.00", scroll to the last item, and poll the children until radio_wx appears. That mirrors how a user scrolls down. Looking the radio up by a fixed position would be brittle.

Choosing WeChat matters. It makes the pay type valid, so that pressing tv_next_step is refused only because the address is missing. The test should pin down that the toast "请添加地址" appears. The production path needs checking to make sure that message is actually raised before any order is created.